On the student search screen used when making a club, the two lists' binding names are crossed. The search results list is called memberListView and the strip of chosen members is called studentListView. Each name should match what its list holds, so the code and tests read correctly.

Right now the fragment attaches SearchUserAdapter, the vertical list with 32 spacing, to `memberListView`. It attaches SelectedMemberAdapter, the horizontal strip with 16 spacing, to `studentListView`. The binding constructor passes `objects[13]` and then `objects[12]` into those two RecyclerView slots. The club-creation test follows the same crossed naming. It waits on `memberListView` until its adapter has exactly one item and the first row's `userNameTv` starts with the typed name, then clicks that row. I plan to swap the naming so `studentListView` is the results list and `memberListView` is the chosen-members strip. That means swapping the two arguments in the binding constructor and the two `apply` blocks in the fragment. Only adding comments would leave every reader to untangle the swap again.

The test has to move with the names. If it still pointed at `memberListView`, it would be waiting on the selected-members strip. That strip probably starts empty and its rows probably lack `userNameTv`, so the wait would likely hang instead of failing clearly. Both `resultRow` and the wait condition need to use `studentListView`. The test should still check three things: exactly one result, a name that starts with the typed text, and a click on that result that goes through. Any other place that reads these two fields, including the layout XML ids, still needs a look.